The settings-search Binder proxy in ISearchController still depends on the parcel recycling helper from the tracing package, and each call records a trace when it recycles its parcels. The proxy should use the plain support parcel utility instead, with the same recycle-on-every-path behavior, so that it no longer ties into tracing.

Today the proxy methods in ISearchController obtain two parcels and, in a finally block, hand both to ParcelRecycler.recycleAndTrace along with a numeric tag (230532, 230530, 230531). The helper is imported from trace.parcel.util, which couples this interface to the tracing package. The need is to move to the ParcelRecycler in support.parcel.util and call its recycle method with the same arguments, in the same order, including the tag. Only the import and the three call sites change. Keeping the calls inside finally preserves the existing guarantee, noted in the comment, that both parcels are recycled even when transact or readException throws. The TraceWeaver import remains, so any other trace usage in this file probably stays as it is.

The support helper probably also has to exist with a recycle(Parcel, Parcel, int) signature, and other callers of the trace version may still need a look. A test should check that both parcels are recycled on a normal return and when transact or readException throws, and that the typed list result is unchanged.